The base Bluetooth activity keeps starting new connection attempts even when the device is already connected. A sensor check can also be left open when the activity is destroyed while that check is still pending. Reconnects should happen only when the device is neither connected nor connecting, and any pending check should be closed cleanly on teardown.

The auto-connect guard uses `!isConnected() || getConnState() != ConnState.CONNECTING`. That passes whenever either part is true. A device that is already connected, and not in the CONNECTING state, still triggers a connect to `address`. A device that is mid-connect but not yet connected also passes. That is not what the comment intends. I want the attempt only when we are not connected and not already connecting, so the operator becomes `&&`. The empty-address check and the `SportState.isInBackground` check stay exactly as they are.

In `onDestroy`, `checkHandler.removeCallbacksAndMessages(null)` drops any queued `msgCheckWhat` message. The handler that would have ended the check then never runs, so `SensorConnectManager` probably stays in its "checking" state. Before clearing, I check `hasMessages(msgCheckWhat)` and call `SensorConnectManager.getInstance().endCheck()`. That way endCheck only runs when a check was actually still pending. I should still confirm that endCheck is harmless to call once and does not clash with anything else ending the check. A test should pin down three cases: no connect call when connected, no connect call when connecting, and endCheck called on destroy exactly when a check message is queued.